The scan callbacks in CleanServicePresenter name their first parameter `e`. That letter usually means an exception, but here it is the event string (such as `COMPLETE`) that gets passed on to the view. This makes the presenter harder to read than it needs to be, especially in `cacheSize`, where the lambda branches on that value. Name the parameter for what it is in every scan callback: apk, large files, WeChat, redundancy, photo, short video, photo cache and quick cache. Behaviour must stay exactly the same. This is a readability cleanup only.

Every scan method in the presenter (`apk`, `largeFiles`, `wechat`, `redundancy`, `photo`, `shortVideo`, `photoCache`, `cacheSize`) calls `scan` with an action constant, one or more roots, a file filter and a two-argument callback. The first argument of that callback is the event string, and it is handed straight to view methods such as `onApkEvent`, `onLargeFileEvent`, `onBroadcastEvent` and `onQuickCacheEvent`. The second argument, `item`, is either null or a found entry. In `apk` a found entry supplies `getPath()`. In `largeFiles` it is passed to `onLargeFileObjectsEvent`. In `cacheSize` it supplies `getSize()`.

The trouble is only the name. Every callback calls the event `e`, while the view contract it feeds already calls the same parameter `event`. A reader can easily take `e` for an exception. The confusion matters most in `cacheSize`, where `!COMPLETE.equals(e)` decides between forwarding a partial size and collecting the final list from `cache.getList(ACTION_QUICK_CACHE)`.

I'm renaming `e` to `event` in each lambda and in every use inside it. That matches the parameter name in `CleanContract`, so the presenter and the view read the same way. I considered a full word like `action`, but that would be wrong: the action is already a separate argument (`ACTION_APK` and so on), and the view methods call this value an event. I'm not touching `item`, because it is already descriptive. I'm also leaving the filter lambdas' `f` alone; it is short but unambiguous as a file inside a one-line predicate.

Edge cases are about shadowing and scope. I need to check that no enclosing method already has a local or field named `event` that the new lambda parameter would clash with. Java rejects a lambda parameter that shadows a local in the enclosing scope, and in these methods the locals are `min`, `dirs` and `leftovers`, so there is no clash. In `cacheSize`, the early `return` on non-complete events and the summing loop over `found` must behave exactly as before. Only identifier text changes, and `item == null ? 0 : item.getSize()` stays as it is.

Alongside this, I'm renaming the `List<Object> object` parameter of `onQuickCacheEvent` and `onQuickCleanCache` to `data`. That applies both in `CleanContract` and in `MindCleanService`'s overrides, because `object` is just as vague. Parameter names don't affect overriding, so callers are unaffected. Other small readability cleanups elsewhere in the project (named constants for full screen brightness, clearer loop variables in the keyword highlighter) fit the same theme but are independent of this file.

There is no behaviour to pin down beyond what is already there, so the useful test is a regression check. Drive the presenter with a mocked view and confirm three things. Each scan forwards the same event strings to the same view methods. `apk` reports paths when an item is present. For the quick cache, non-complete events pass the item size or 0, while `COMPLETE` passes the summed size and a copy of the cached list. The code compiling cleanly with no shadowing errors is the main check.